The option screen and the other menu and game classes are full of bare integers. Control modes are 0, 1 and 2, scene switches use numbers like 0 or 5, and sound calls use numbers like 7. A reader has to cross-reference each class to learn that 0 means accelerometer or the main menu, and that 7 is a click sound. Drift between the option screen, which writes the control setting, and the game control layer, which reads it, would break control selection silently. I want these call sites to use named values so the meaning is visible, with no change in behaviour.

Today the option layer handles the stored control type as raw integers. It reads "motor_conftrol" with a default of 0. It shows one of three markers in showcontrolBg for 0, 1 or 2. Each of the three choose methods writes 0, 1 or 2 back. The button handlers call changeScene(0) to return to the main menu and playEffect(7) for the click. None of this is wrong, but the meaning lives only in comments such as "Default 0 selects the accelerometer option" and in the class that consumes the setting.

That consumer is GameControlLayer. It switches on the same stored value to pick TiltAccelerometerController, TiltAnalogController or TiltDigitalController, so the two classes share an unstated protocol. I want the meaning of each number defined in one place. GameController is the natural home for the control-type names, since it is the interface the tilt and gas/brake controllers are built against. SceneManager and SoundManager should own the scene and sound identifiers. I'll use TYPE_ACCELEROMETER, TYPE_ANALOG and TYPE_DIGITAL for the control modes, SceneManager.SCENE_Mainmenu for the return target, and SoundManager.MUSIC_CLICK1 for the click. The option layer needs a new import of GameController for this.

I could define local constants inside OptionLayer, or an enum. Local constants would duplicate the values and keep the drift risk. An enum would change what gets written to and read from LocalDataManager. The value is currently cast to Integer on read, and saved settings on existing installs are plain ints. The constants therefore have to keep the integer values 0, 1 and 2 and be compile-time constants, because they are used as switch case labels. Whether GameController already declares them, or whether the scene and sound names exist in their managers, still needs a look. If not, they must be added with values equal to what the call sites use now: SCENE_Mainmenu as 0 and MUSIC_CLICK1 as 7.

Edge cases stay as they are. A stored value outside 0 to 2 still falls to the default branch and shows no marker. The default passed to readSetting keeps the same numeric value, so a fresh install still lands on the accelerometer option. The cast to Integer is unchanged, so a non-Integer stored value would fail as it does today. Constant order in case labels does not matter, but duplicate values would fail to compile, which is a useful guard.

The same replacement applies across the related classes so the vocabulary is consistent. HplayLayer and MMenuLayer get the scene and sound names, including the select-island, how-to-play and option scenes and the menu music. GameControlLayer gets the control types and a name for the pointer limit of 2 in its touch handlers. Rider's control_type check gets the accelerometer name, and its divisor of 300 becomes the shared pixel-to-metre ratio. That ratio has to stay 300 or physics placement shifts. Once named values exist, any other numeric changeScene or playEffect call elsewhere in the project should get the same treatment.

A test should pin the values: TYPE_ACCELEROMETER, TYPE_ANALOG and TYPE_DIGITAL equal 0, 1 and 2, SCENE_Mainmenu equals 0, and MUSIC_CLICK1 equals 7. With that in place, old saved settings and existing behaviour stay valid. A round-trip check would also help: each choose handler writes a value that GameControlLayer maps to the matching controller class, and that showcontrolBg maps back to the matching marker.